In BinderProxy, the helpers transactAndRead and transactOneway ignore the transaction code their callers pass in. Every two-way call goes out as code 2 and every one-way call as code 1. Calls that need another code reach the wrong method on the remote side. Both helpers should send the code the caller asks for.

Right now transactAndRead takes an int i and a parcel but calls remote.transact with a hard-coded 2. It then reads the reply for any exception the remote side wrote and returns it. transactOneway likewise takes i but sends a literal 1, with flag 1 (FLAG_ONEWAY) and no reply parcel. So the parameter is never used, and any proxy whose method maps to a different code dispatches to the wrong handler on the remote end. A new one-way cancel proxy that needs code 2 makes this concrete: through the current helper it would go out as code 1, and the CancelToken stub only handles code 2.

The fix is to pass i straight through in both places. I keep the flags, the readException call and the recycling in finally as they are. I'm not adding per-code wrapper methods, since the signature already expects the caller to pick the code.

Existing callers probably relied on the fixed values by accident, so every subclass calling these helpers needs a look to confirm it passes the right code. A test should check that a mocked IBinder receives exactly the code given, for both the two-way and the one-way path. It should also check that the one-way path still uses flag 1 and a null reply.